The exit-station screen builds its message-details dialog by calling AlertDialog.Builder methods named a, b and c. Those names are not the builder's normal API. The call is unreadable, and it probably does not compile against the support library. The dialog should use the standard builder calls and keep the same title, message, "确定" dismiss button and display behaviour.

OutStationActivity reads the TransMsg extra. It then chains .a("信息详情"), .b(long field listing), .a("确定", dismiss lambda) and .c() on an AlertDialog.Builder. From the arguments, a with one string is the title, b is the message, a with a listener is the positive button, and c shows the dialog. These single-letter names are unclear. They probably break the build against the real AlertDialog.Builder.

I map them to setTitle, setMessage, setPositiveButton and show. The message text and the dismiss lambda stay as they are. The same pattern is in EnterStationActivity and SettingActivity. SettingActivity also uses a `c.a_2` builder and a `b` for its negative button. Those get the same treatment, so every dialog builds with one consistent API. The rest of the screen is untouched, including XiamenDBManger, the entry/exit site logging and the substring(0, 4) parsing. A test should check that opening the activity with a TransMsg shows a dialog titled "信息详情" whose positive button dismisses it.